When a user sets the date on a dividend period (Nic_DivPeriodo), the exchange rate field tasa_cambio should fill itself with that day's dollar-to-córdoba rate. If no rate exists for that date, the user should get a message saying so, and the rate should become zero. This behaviour has no test coverage, so it can break without anyone noticing.

The callout on DateTrx in the Nic_DivPeriodo tab is meant to look up a C_Conversion_Rate from currency 100 to 209 valid on the chosen date and write the MultiplyRate into tasa_cambio. When there is no such rate, it should return a message containing "NO EXISTE TASA DE CAMBIO" and set tasa_cambio to zero. I want to pin both paths in the existing Talnotro callouts test class. I'll drive them the same way as the neighbouring tests, by building a GridTab and calling setValue, which returns the callout's message.

To make this repeatable on a shared database, I insert my own rate of 36.5 for client 11. It is valid on exactly one day far in the future, derived from the next C_Conversion_Rate ID and spaced two days apart. That way no existing rate overlaps, and the following day is guaranteed to have none. I compare the BigDecimal results with compareTo so scale doesn't matter. The test should assert the exact rate on the matching day, and on the next day both the message text and the zeroed field.